The activities in this Android app, including the share-air screen and several others, still cast every result of findViewById to a concrete view type, such as (TextView) or (LinearLayout). The lint and IDE tooling flags these as redundant casts, so the warnings pile up and bury the ones that matter. The view setup code is also harder to read than it needs to be. The wanted outcome is view lookups with no needless casts and no change in behaviour. Every screen should still bind the same views and click listeners as today.

In ShareAirActivity.initUI, and in similar methods in OrderActivity, MoreSettingActivity, CityManageActivity, LifeColdActivity, LifeCarWashActivity and probably more, each field is set with an explicit cast on findViewById. The fields are already typed as TextView, ImageView, LinearLayout, ListView, EditText, FrameLayout or SlideListenerScrollview. As far as I can tell, the project compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field on the left. That makes every cast redundant, and that redundancy is the warning.

The fix is to drop the casts and leave the assignments as they are. I don't want to switch to view binding or a binding library. That would be a far bigger change across layouts and activities, for a cleanup that only aims to silence warnings. The inferred generic cast fails at runtime the same way the explicit one does: if a layout id pointed at the wrong view type, it still throws ClassCastException. So behaviour stays the same, including the title text "分享", the visible back button and the listeners on savePoster, shareToSession and shareToTimeLine.

One case needs care. Where a result is used inline rather than assigned, for example passed as an argument or called straight away, the cast may still be needed to pick the right type. I'll only touch plain assignments to typed fields. Custom types like SlideListenerScrollview infer just as well when the field has that type. I can't see a useful unit test here. The check is that the project compiles and that each screen still opens and reacts to clicks as it does now.